When an Actor is unloaded, only its main sprite is released. The overlay sprite that gets loaded lazily while the yun timer runs stays referenced and its images stay loaded. Unloading an actor should free every sprite it loaded, so that resources don't pile up across scenes.

Right now the unload method releases the main sprite through ResourceManager.releaseSprite with the "/a/" prefix plus spriteName, then calls sprite.unloadImages(). In the draw path, while yunTimer is positive, yunSprite is loaded on first use if it is null and then kept. Nothing ever releases it, so its resource entry and images outlive the actor. The comment there even says it is "kept", which makes it look deliberate.

The fix is to mirror the main-sprite release inside unload. It should be guarded by yunSprite != null, because the overlay may never have been loaded. It releases "/a/" plus yunName, unloads its images and nulls the field. Nulling the field is the important edge case: if the actor draws again with yunTimer > 0, the lazy-load branch loads the overlay fresh instead of using unloaded images. I also need to update the comment to say "kept until unload". A test should cover two cases: unload after the overlay loaded, and unload when it never loaded.